The album adapter is hard to read. In `setItems` and `onBindViewHolder`, locals and parameters are named `it` and `h`, which look like Kotlin's implicit lambda parameter. A local called `position` hides the method's own `position` parameter, so it is easy to mix up the bound position with the holder's adapter position. This makes it risky to change the camera-tile check or the radio selection logic later. Please give these values clear, distinct names so each one's meaning is obvious. How the adapter draws rows must not change at all.

`setItems` takes a list parameter named `it`, then clears `items` and adds the given list into it. In `onBindViewHolder`, the holder is cast to `AlbumHolder` and stored as `h`. The item at the bound `position` is stored as `it`. Further down, `val position = h.adapterPosition` shadows the method parameter. From there on, `position` means the adapter position: it decides whether the row is the camera tile, at position 0. The item was looked up with the parameter before that point. Two different values share one name inside a single method, and `it` reads like an implicit lambda argument. A reader can easily assume the camera check and the item lookup use the same index.

The fix is renaming only. The list parameter becomes `newItems`, the cast holder becomes `albumHolder`, and the fetched item becomes `item`. The shadowing local becomes `adapterPosition`. Every use follows its new name: the `ClickListener` arguments, the `Glide.with` contexts, the `load` path, the `AlbumRequestListener` arguments, and the final check against `adapter.selectedPosition`. I keep each read exactly where it is now. The item still comes from the bound parameter, and the camera check and selection check still read the holder's adapter position. Changing which index either one uses would be a behaviour change. I want that kept separate from a readability pass.

I could instead drop the local and compare `h.adapterPosition` inline in the camera branch, as the selection check at the end already does. A named local is clearer, though, and it keeps the camera branch the same as now. Renaming the method parameter is not an option, because it overrides `RecyclerView.Adapter` and other code may rely on the name. Since `setItems` is public, a caller using a named argument `it =` would break. I still need to search the project for that, but positional calls are unaffected. Nothing else in the file or project should need changes.

Tests only have to confirm nothing changed. Row 0 should still hide `icVideo` and load the camera drawable with its version and night-mode signature. Other rows should load `item.path` centre-cropped into `image` with the request listener attached. The radio button should be checked exactly when the holder's adapter position equals `selectedPosition`, including on a recycled holder. `setItems` should still copy the list, so later changes to the caller's list do not show in the adapter.